While a test is being submitted, the countdown keeps running, so it can fire an automatic submit on top of one already in flight. If the server turns the submit down, the student stays on the attempt screen, but the clock's state no longer matches what is happening. The clock should stop once a submit starts, and resume from the time that was left if the submit is refused. Leaving the screen while a dialog is open should not leave that dialog behind.

Right now `startTimer` creates a new `CountDownTimer` from `time_in_mills` without cancelling any earlier one. `onFinish` calls `submitExam`, and `submitExam` shows the progress bar and posts the answers without touching the timer. So during a manual submit the countdown keeps ticking. If it reaches zero before the response arrives, a second submit goes out. Calling `startTimer` twice would also leave two timers updating the same view. In `onDestroyView` the timer is cancelled, but the `dialog` field is left alone, so a dialog that is still showing outlives the view.

My plan is to stop the timer at the top of `submitExam` and record the remaining time in a new `millisLeft` field on every tick. The response branch that shows the server message and hides the progress bar is probably the refusal path. There I copy `millisLeft` back into `time_in_mills` and call `startTimer` again, so the clock carries on from where it paused instead of starting over. I also make `startTimer` cancel any existing timer first, which makes the restart safe. `onFinish` sets `millisLeft` to 0, so a refused auto-submit does not restart a timer that has already run out and cause a loop of submits. The cast to int is fine because the remaining time never exceeds the int it started from. I still need to check whether a network-failure callback exists that should resume the clock the same way. Separately, I dismiss `dialog` in `onDestroyView` when it is showing.

Tests should cover these cases. The timer stops when a submit begins. A refused submit resumes from the remaining time rather than the full duration. A refused submit after expiry does not restart. Calling `startTimer` twice leaves a single active timer.